The canvas size dialog still asks the old `Environment` utility whether the application runs interactively. That check is moving to `AppState`, and this dialog should use it too. Otherwise it depends on a class that is being retired, and the check could drift from what the rest of the app uses.

Right now `CanvasSizeDialog` sets `result` to `buttonApply` by default. It only calls `DialogUtil.showOptionDialog` when `Environment.isInteractive()` returns true. So in a non-interactive run the dialog acts as if Apply were chosen, without showing anything. The project is moving the interactivity query to `AppState`, so this class should import `com.quarelia.util.AppState` and call `AppState.isInteractive()` in place of the `Environment` import and call. I'm swapping the call directly rather than wrapping or forwarding through `Environment`. That keeps one source of truth and lets `Environment` go away once no callers remain.

The rest of the method should stay as it is: the default of `buttonApply`, and the dialog arguments `owner`, the title from `stringTable[0]`, `panel` and `buttons`. Other callers of `Environment.isInteractive()` elsewhere probably need the same change, and that still needs a look. A test should check two things. In non-interactive mode no dialog opens and the result is `buttonApply`. In interactive mode the option dialog is shown.